In the voice search screen, press-and-hold recording is not stopped when the system interrupts the touch gesture (for example a parent view stealing the touch, or an incoming dialog). The recognizer session keeps running and the waves stay animated. An interrupted gesture should quietly abandon the session without running a search.

Right now onTouch in SearchVoiceActivity handles only ACTION_DOWN, which calls startRecord(), and ACTION_UP, which logs "结束说话" and finishes the utterance. The existing comment already says ACTION_CANCEL is unhandled. So when the framework delivers a cancel instead of an up, nothing stops mIat, and wave1 and wave2 remain enabled. I can't simply route cancel into the ACTION_UP branch. That path is the normal end of speech and probably leads to a search, which is exactly what a user who got interrupted doesn't expect.

Instead I'll add a separate ACTION_CANCEL case. It disables both wave views, calls postInvalidate() on each so they redraw in their idle state, and calls mIat.cancel() rather than stopping, so no result is produced. I still need to check whether the recognizer listener does anything on cancel that could trigger a search anyway. A test should send DOWN then CANCEL and confirm that no search is started and the waves end up disabled.